The recognition session has a field and accessors called "padding ms", but what they hold is the absolute value of a negative sequence number that marks the last upload. The name misleads anyone reading the final-chunk handling. It should be named for what it is, with behaviour unchanged.

In VoiceUploadTask.run, when sequenceNo is negative and the session's stored value is still 0, the task stores Math.abs(sequenceNo) through setPaddingMs. Later, when packetAdvance is true, the loop reads that value as pad_count and checks whether chunkIndex equals the pre-decremented value. If it does and the buffer has status above 1 and results, it sends those results with code 6 and reports the error log. Nothing in this path treats the number as milliseconds. It is the terminal sequence number carried by the negative sign, so the name paddingMs and the local pad_count hide what the check is doing.

I am renaming it rather than adding a separate "isFinal" flag, because the logic needs the actual number for the chunkIndex comparison. The field, setter and getter in RecognitionSession become finalSequenceNo, and the local variable in the loop is renamed to match. The condition, the pre-decrement, the zero sentinel and the abs conversion all stay exactly as they are. Any other callers of the old accessors probably exist and still need a search. A test should show that a negative sequence number still sets the value once and still triggers the final sendResult at the same chunkIndex.